The change-song pager adapter calls single-letter methods on Picasso's request builder (`b`, `a`) and overrides a method called `a` where the pager's destroy callback should be. The adapter should use the library's real API names, so that it reads clearly and its pages are cleaned up properly.

For local ("L") queue items with a non-empty image, ChangeSongPagerAdapter chains `.b(R.drawable.localsong).a(R.drawable.placeholder)` on Picasso. Judging from the arguments and the other adapters, `b` means error and `a` means placeholder. The class also declares `public void a(ViewGroup, int, Object)` with `@Override`. That is the signature of PagerAdapter's `destroyItem`, but under this name the pager probably never calls it. The same one-letter names appear across other adapters and fragments, for Picasso, Glide and DrawerLayout. They are being renamed together, so this file should follow that pattern and not wrap the calls in a helper.

I rename the calls to `.error(R.drawable.localsong).placeholder(R.drawable.placeholder)` and the override to `destroyItem`. Its body stays empty, as it is now. Whether an empty `destroyItem` is enough, or whether views should be removed from the container, still needs a look. A test should check that the adapter compiles against the support library and that a failed local image load shows `localsong`.